In the all-map Nearby panel, the place list is meant to snap its rows to its top edge. When a user drags the list down only slightly, it does not settle back on the row that was already at the top. Instead it lands on some other row, or keeps moving. A small nudge should bring the current top row back into place, and the list should report that row as the snapped one. Without that, the list feels jumpy and the snapped-position callbacks point at the wrong place.

`GSSnapHelper` builds on `LinearSnapHelper` and overrides `calculateDistanceToFinalSnap`, so it measures distance to the start, center or end line depending on gravity. It does not override `findSnapView`, so the inherited version still picks the child nearest the list's center. For a START list that produces a mismatch. The view chosen as the snap target is the middle row, and the distance computed for it is measured to the top. A ten-pixel scroll therefore pulls a row from mid-list up to the top instead of restoring row 0. This probably also explains why the list sometimes never comes to rest.

My fix is for `findSnapView` to agree with the distance calculation. For CENTER I keep the inherited behaviour, since it is already correct. For START and END I choose, among the laid-out children, the one whose `calculateDistanceToFinalSnap` result has the smallest absolute sum. Only one axis is non-zero for a linear list, so the sum is the distance. Reusing that method means the choice of view and the scroll applied to it can never disagree. I could instead duplicate the start/end edge math with `OrientationHelper`, but that would create a second copy of the same logic. When there are no children, `minByOrNull` returns null, which is what callers expect.

The test loads eight places so that the list actually scrolls, then calls `smoothScrollBy(0, 10)`. It runs the main looper one task at a time for a bounded number of tasks, so a list that never settles fails the test rather than hanging it. It then asserts that the first completely visible item is 0 and that `lastSnappedPosition()` of the page's snap helper is 0.